Several dialog bindings and dialog classes look up their views through R.ViewIds rather than the standard generated R.id class. They should reference view ids the normal way, so that the code matches the resources the build actually produces and the dialogs can find their child views.

Today DialogBottomMessageBinding's bind method sets id to R.ViewIds.btn_ok, R.ViewIds.tv_message and R.ViewIds.tv_title, one before each findChildViewById call, and breaks out of missingId when a lookup returns null. The logic is fine. Only the id source is off: R.ViewIds is not the usual container for view ids, and what it resolves to is unclear. The same pattern shows up in DialogWaitingFeeBinding, DialogJobIsTakenBinding, DialogSuccessBinding, WaitingFeeDialog, SuccessDialogFragment and others. FragmentBottomDialogListBinding also imports R.ViewIds directly, so that import has to go.

I'll switch each reference to R.id and keep the lookup order and break-out structure as they are, since that order decides which missing view gets reported. Adding an alias class would keep the odd name alive, so I won't. Tests should inflate each layout and check that bind succeeds, and that a layout missing btn_ok reports that id. Remaining R.ViewIds uses across the project still need a search.